The global flags in CommonUtils have names like isReadOnly, isRefreshing and userId that say nothing about what they hold. ScheduleActivity decides whether to show the dialysis tab from a flag called isReadOnly, which is confusing. These flags should be renamed for their real meaning, so that readers stop mistaking what gates the tab layout.

In onCreate, ScheduleActivity sets hasDialysis from CommonUtils.isReadOnly. The comment there has to explain that the dialysis tab exists exactly when that flag is true, and that this drives tab count, titles and page order. The name misleads: nothing about read-only access is involved. The same problem runs through CommonUtils. The five access flags are called isRefreshing, isLocked and so on. The session value is userId. Seven of the other globals are misnamed in the same way. A rename keeps behaviour identical and fixes the reader's confusion at the source. Adding comments at every use site would not.

So I am renaming the fields in CommonUtils. isReadOnly becomes hasDialysis, which matches the local field ScheduleActivity already uses. I then update every reference. This activity's assignment and comment change. MenuActivity's tile and listener checks change, and so do the lab activities that pass the session value. The tests need updating too. ScheduleTest resets and waits on the flag, and the login and support helpers clear or check the session field. Other users probably need a project-wide search. Tests should still confirm that the dialysis tab appears once the flag is set after login.